If the setup screen is reopened while a setup run is still going, and pending captures or mod shaders exist, the screen kicks off a second run of that pending work on top of the first. It should leave the running setup alone, so reopening never starts duplicate work.

In SetupActivity, after startSetupFromApp, the screen checks ready() && !forceFlow. When it passes, it treats that as meaning pending work was found, and calls startCaptures to run it and then start the game. The comment there assumes no setup is running, but nothing enforces that. If the activity is recreated or relaunched from Start mid-run, ready() still holds, so a second capture/shader run begins. The static running flag already tracks an active setup, so I add !running to the condition. I gate here rather than inside startCaptures so the check stays with the decision that the comment describes.

For the test in SetupToolTest, I set up a capture plus a mod shader. I then set SetupActivity.running to true by reflection, launch Start, and assert that the screen is a SetupActivity whose text lacks "Adding 1 shader(s)". After that I reset the flag so the normal flow into GameActivity still runs.